The daily reward GUI misbehaves around the current day. A reward that falls due today is not treated as due until the day has passed. Opening the GUI can also crash when the player's last reward slot is reached but no stored row exists for today. Today's reward should show as due, and a missing row should never throw.

In the loop over reward items, the due check is `unformattedLocalDateOfReward.before(currentDate) || currentRewardDate.equals(currentDate)`. `currentRewardDate` is a formatted String and `currentDate` is a Date, so the equality can never be true. A reward falls into the due branch only once its computed Date is strictly before `currentDate`, and I want today's reward to count too. The fix is to compare against `dateFormat.format(currentDate)`, so both sides are strings in the same format. I keep the `before` check as it is, so earlier days still qualify.

The second problem is in the highest-slot branch. `alreadyClaimedRewards.get(newDateForLastReward)` is unboxed straight into a primitive boolean. If the map has no entry for today, that unboxing throws a NullPointerException. I use `getOrDefault(..., true)`, which treats a missing row as already claimed. That way `doClamItem` stays false and nothing is claimed without a stored row. This matches the existing rule that a due day with no stored row stays inactive.

Tests should cover two cases. A reward dated exactly today should be reachable through the due branch. The last slot with no row for today should not throw and should not become claimable.